The search result screen loses data when loading more fails. After a failed "load more", for example on a flaky network, the next scroll to the bottom asks for the page after the one that failed, so a page of results is skipped for good. On the likes list, a failed request also leaves the spinner running, because nothing stops it. One of the list types always asks the server for the first page, so scrolling down never shows anything new. A failed load should show its toast, stop the spinner and let the next scroll retry the same page.

Each branch of the loader in SearchResultActivity moves `page` forward before a load-more request. When the request fails, `onFail` only calls super and shows the toast. The advanced `page` stays as it is, so the next load-more asks for the page after the lost one. The branch whose callback takes `onFail(String, int)` also hard-codes `setPage("1")`. Whatever `page` holds, it sends the first page again, so its load-more repeats rows instead of continuing. The "zan" branch closes the refresh inside `onSuccess` and not in `onEnd`, as its comment says. It has no `onFail` override at all, so a failure there leaves `rv01` refreshing and shows no message.

The fix I want is local to each failure path. When `isLoadMore` is set, I decrement `page` so the failed page is asked for again. I also call `rv01.setNoMore(false)` so the list does not stay in its end state and a later scroll can trigger load-more again. I could move the page increment into `onSuccess`, which is arguably cleaner. But the increment is probably spread across the call sites in this class, and a nearby screen uses the same undo-on-fail pattern, so matching it keeps the screens consistent. For the hard-coded branch I pass `page + ""`, as the other branches do. For "zan" I add an `onFail` that toasts, undoes the increment on load-more, and always calls `rv01.refreshComplete(10)`, because that branch has no `onEnd` to stop the spinner. I leave `setNoMore` out there for now; whether that branch needs it is still worth a look.

Edge cases: a failure on a plain refresh must not touch `page`, which is why every decrement is guarded by `isLoadMore`. I also need to check that `page` is reset to 1 on refresh in the branch that used to hard-code "1". Otherwise sending `page` would change what its first load asks for. PersonalHomePageActivity and MyPublishActivity have the same missing undo and get the matching guard. MyPublishActivity also re-enables load-more when a later response says there are more pages, because it disables load-more at the end.

A test should pin this down as the block-list test does. Seed more rows than fit on one page and open the screen. Scroll to the bottom while the server setting points at a closed port, and wait for the network-error toast. Then go back online, scroll up and down again, and assert that the list grows by exactly the missing rows. That proves the same page was asked for again and not skipped.